The helper that hands creation extras to Function0 callers is written against types and members with unclear names: an interface called i_2, a method a(), a return type Z.b_2 and a fallback constant Z.a_2.b. Its doc comment repeats those names, so neither it nor the code says what is returned or when. Sibling code already mixes in readable names such as getDefaultViewModelProviderFactory, which makes this helper stand out. I want it to use the standard androidx lifecycle names for the default-factory interface, the creation extras and the empty extras, with behaviour unchanged.

Right now c() reads the owner from owner.getValue() on every call and casts it to ViewModelStoreOwner. That cast throws ClassCastException if the value is something else. It then checks whether the owner is an androidx.lifecycle.i_2. If it is, it returns that owner's a(). If not, it returns Z.a_2.b, so the caller never gets null. The switch on kind has six arms, and all of them run exactly these steps, so kind has no effect on the result. The class doc and method doc say this too, but only in the unclear names.

The problem is readability and consistency, not behaviour. The companion ViewModelStoreProvider does the same instanceof check against i_2 but already calls getDefaultViewModelProviderFactory() on it. That strongly suggests i_2 is androidx's HasDefaultViewModelProviderFactory. It also suggests a() is that interface's getDefaultViewModelCreationExtras(), and that Z.b_2 and Z.a_2.b are CreationExtras and CreationExtras.Empty.INSTANCE. The activities that store a() into their saved-state holder when it is empty probably mean the same creation extras. I want every one of these places to use the real names so the code reads as what it is.

I will change this class and its neighbours together. Here, c() gets CreationExtras as its return type. Every arm casts to HasDefaultViewModelProviderFactory, calls getDefaultViewModelCreationExtras(), and falls back to CreationExtras.Empty.INSTANCE. I will add the two imports and rewrite both doc comments in the proper names. ViewModelStoreProvider needs the same interface swap, and its comment about the null case should describe the fragment's factory fallback in words. BaseActivity and SplashScreenActivity should call getDefaultViewModelCreationExtras() instead of a(). SplashScreenActivity's comment saying a() is stored only when empty should say the creation extras instead. Other callers of i_2, a() or Z.b_2 across the project still need a look. This only compiles if the renamed type really is the interface those activities implement.

The six identical arms invite collapsing the switch into a single body. I am not doing that here. This is a naming pass, and keeping the structure the same makes it easy to confirm that nothing but names moved. The kind field may matter to other code that builds these lambdas. Folding the arms can be a separate, deliberate change. I also keep the unconditional cast to ViewModelStoreOwner and its comment. Softening it would change what callers see when the owner is wrong.

The edge cases to preserve are few but concrete. An owner that is a ViewModelStoreOwner but does not implement the default-factory interface must still get the empty extras, not null. An owner that does implement it must get exactly the object its getDefaultViewModelCreationExtras() returns. The owner must still be read fresh from getValue() on each call and not cached. A value that is not a ViewModelStoreOwner must still throw ClassCastException. None of this depends on kind.

A test should build the provider with a Lazy whose value is a stub owner implementing both interfaces. It should assert that c() returns the stub's extras instance, and it should run that for several kind values including one outside 0 through 4 to hit the default arm. A second case should use an owner that only implements ViewModelStoreOwner and assert the result is CreationExtras.Empty.INSTANCE. A third should return a non-owner from getValue() and expect ClassCastException. Swapping the Lazy's value between two calls and seeing different results pins down that nothing is cached.